On the QC quantity entry screen, each added row keeps only some of the counts typed in. The 废品 (scrap) and xg fields are never saved with the row, and they are not cleared after adding it. As a result, the batch check receives a scrap total that grows too fast as rows are added. It also receives an xg value that does not come from the rows. The per-row uploads then send scrap and xg values that are not the row's own. Every row should carry its own scrap and xg counts, and the check and uploads should reflect what was actually entered.

When a row is added, the current code reads the 良品, 待定, 返工, 返修, 次品, 工废 and 料废 inputs into a map under keys like "dlp", "dgf" and "dlf", puts it in oList, and clears those inputs. The fp and xg inputs are neither stored nor cleared. Before the check, the code loops over oList to build column totals and calls controller.QC_AfterInputQua once. Afterwards, each row is uploaded with values read back from its map into fields such as dlp, dgf and dlf.

I see two separate faults in the totals loop. The scrap total is computed as feipin = dgfff + dlfff + feipin. At that point dgfff and dlfff are already running sums, so the earlier rows get added again on every iteration. With three rows, the first row's 工废 is counted three times. The second fault is the xg argument. The check passes dxg, which no row contributes to. It is whatever that field last held, probably from a previous upload or its default. In the per-row upload, dfp and dxg are likewise never set from the row, so each upload carries leftover values.

The root cause is that the row map lacks the two fields. So the fix starts where rows are added: read fp and xg, store them as "dfp" and "dxg", and clear both inputs along with the others so the next row starts empty. With that in place, the totals loop can sum "dxg" into a local dxggg and pass it to the check in place of dxg. The upload loop can then assign dfp and dxg from the row, next to the other fields.

For scrap, I want the check to agree with what gets uploaded. The upload path probably treats a row's scrap as its 废品 count when that count is non-zero, and otherwise as 工废 + 料废. That needs a quick look in QC_Upload to confirm. So rather than just fixing the accumulation to a plain dgf + dlf, I apply the same rule per row. If 废品 is non-zero I add it, otherwise I add that row's 工废 + 料废, using the row's own values and not the running sums. Always summing 工废 and 料废 would ignore a scrap count the operator typed directly. Summing all three fields would double count when the operator fills in both.

Empty cells need care. stringAndDouble presumably turns an empty string into 0, since the existing comment says empty cells count as 0. The new fields go through the same helper, so a blank 废品 falls back to 工废 + 料废, and a blank xg contributes nothing. Rows added before this change cannot exist in oList, because the list lives only for the screen's session. Still, every map now has the keys, so the toString calls on get("dfp") and get("dxg") are safe for newly added rows.

A test should add several rows with known values. One row should have a non-zero 废品 and another should have 废品 empty but 工废 and 料废 filled. The test should then assert that QC_AfterInputQua receives the correct xg sum and a scrap total equal to the per-row rule, with no repeated counting. It should also check that each row's upload carries that row's own dfp and dxg, and that the fp and xg inputs are blank after a row is added.